One general-purpose handler currently covers several unrelated jobs. It removes a row from the whitelist list-input dialog, and it clears the stored sign-in session from settings. Each job re-casts untyped fields, so it is hard to read and easy to break. I want each of these behaviours to live in its own small, clearly typed listener. Removing a whitelist host and clearing the sign-in session must behave as they do today.

In MultiActionHandler, onItemChildClick casts this.first to a SelectionCallback and this.second to a ListInputAdapter. It acts only when the clicked view is R.id.ibAction. It then removes index n2 from itemAdapter.data and calls notifyItemRemoved and onDataSizeChanged(0). It rebinds the rows from n2 to the end, so with 5 rows, removing index 1 leaves rows 1 to 3 to redraw. Finally it passes the second adapter's data to the callback, not the clicked adapter's. onPreferenceClick casts this.first and this.second to a fragment and a preference, and clears SignInSession through the default shared preferences. It shows the cleared toast only when the preference has a context, and it returns true. requireContext throws if the fragment is detached. All of this depends on how the handler was built, so one wrong pairing only fails at runtime.

I plan to move both behaviours out of the handler and not add more branches to it. The whitelist dialog gets dedicated typed listeners, and the removal probably goes to its row-remove click. The session clearing gets its own home. The new listeners must keep the ibAction check, the range-change count, the saved list, the context null check and the true return. Every place that still builds this handler for these two jobs has to move over. The handler's implemented interfaces still need a look. A test should check that removing index 1 of 5 saves the 4 remaining hosts. It should also check that clearing deletes the cookie keys and shows the toast.